Reading the stored function deployment list should no longer rely on the preference config to turn its saved JSON into a deploy-list object. That conversion is wanted in one shared place used across screens, with the config only handing back the raw stored value. Loader behaviour should stay the same.

Right now DeployListLoader.load asks BizPref.Config to both fetch and parse the deploy list through getJsonToFuncDeployList(context), then wraps the result in checkNotNull with the caller's label as the message. I want the config to supply only the raw string via getFUNC_DEPLOY_LIST(context) and hand parsing to CommonUtil.getJsonToFuncDeployList, which probably has to exist or be adjusted alongside this. Several screens already import CommonUtil and FUNC_DEPLOY_LIST, so a single parser there seems the natural home, rather than keeping a second parsing path on the config.

The null contract is the edge case. If nothing is stored, or the JSON cannot be read, the shared parser must return null rather than throw, so checkNotNull still fails with the label. loadFuncDeployList and any other callers of the config's parsing method still need a look before that method goes. A test should pin two things. Stored JSON should parse to the same FUNC_DEPLOY_LIST as before. A missing value should raise IllegalStateException carrying the label.